In the login response handler, the local that holds the OAuth `expires_in` value is named `expiredTime`. That name suggests an absolute expiry moment, but the value is a duration in seconds. It sits right next to `loginTime`, which is in milliseconds, so a reader could easily mix up the units or think an expiry time has already been computed. The local should be named for what it actually holds. Behaviour must not change.

Right now `onSuccess` reads `access_token` and then `object.getInt("expires_in")` into `expiredTime`, before it assigns `HttpBasic.accessToken`. It then saves that value under `AccountPrefs.KEY_EXPIRES_IN`, next to `KEY_LOGIN_TIME`. The comment there already warns that `loginTime` is in milliseconds while `expires_in` is in seconds, and the name `expiredTime` works against that warning because it reads like a timestamp. I'm renaming the local to `expiresIn` so it matches the JSON key and the preference key. I'm not converting the value to milliseconds or storing an absolute expiry. That would change what is persisted and would affect whatever reads `KEY_EXPIRES_IN` later, which is outside this cleanup.

The rename touches only the declaration, the assignment from `getInt` and the argument to `AccountPrefs.save`. The order stays the same, so a missing `expires_in` still throws before the global token is set. This is part of a wider naming pass across other handlers and `ActivityMainTabs`, and none of it is meant to alter behaviour. I'll still check that nothing else in the file uses `expiredTime`. The existing checks still apply: a login response should store the same `KEY_EXPIRES_IN` value as before, and a response without `expires_in` should leave `HttpBasic.accessToken` unchanged.